Video compression before upload, and the music-mixing screen, both use the Qiniu short-video SDK through classes and methods with meaningless names such as d_2, h and a(). It is hard to tell which call reads the source size, which one starts the transcode, and which callback means success, cancel, failure or progress. These names probably no longer match the SDK the project builds against. The code should call the SDK's public transcoder, editor and save-listener API, with behaviour unchanged: the same downscaling, the same 1,200,000 bitrate, and the same fallback to the original file on cancel or failure.

In compressVideo I build a d_2 from the app context, the source path and compressedPath. I read the source width and height through the no-argument a() and b(), then call a(width, height, 1200 * 1000, listener) with an anonymous h. The listener has four overloads that differ only in parameter type. a(String) gets the output path and posts the upload message. The no-argument a() is the cancel path. a(int) gets an error code. a(float) is progress and stays empty. Why these names are so opaque is unclear. What matters is that they probably do not match the SDK the project compiles against. Either way, nobody can read this code without tracing the overloads.

So I move to the public API. d_2 becomes PLShortVideoTranscoder, with getSrcWidth, getSrcHeight and transcode. h becomes PLVideoSaveListener, with onSaveVideoSuccess, onSaveVideoCanceled, onSaveVideoFailed and onProgressUpdate. I map each callback by its parameter type, which agrees with the log strings and comments in their bodies: String is success, no argument is cancel, int is failure, float is progress. Confusing the listener's no-argument a() with the transcoder's a() would be easy, so I check each one. I could instead wrap the old names in a local adapter, but that keeps the cryptic layer alive and adds code for no gain. A straight rename is better. The size logic, the log lines, the bitrate and the messages each callback posts all stay exactly as they are.

The same package is used elsewhere. MusicAddActivity implements h and drives c_2 with an e_2 config, so it also needs the editor, edit-setting, player-listener and save-listener names. VideoSelectActivityTest calls musicAdd.a(1f) and musicAdd.a(path) directly, so those calls become onProgressUpdate and onSaveVideoSuccess. Other callers in the project still need a search.

Tests should pin down the behaviour of the callbacks, not the names. A success call should post the upload message with the returned path. Cancel and failure should fall back to uploading the original file. For the music screen, onSaveVideoSuccess should still start the next activity, which the existing test already checks.